Screens are opened through several inconsistent router call styles, and view models are wired up under several different names. Examples are `create().toActivity`, `builder().setClass`, `getInstance().newIntent`, typed `putString`/`putParcelableArrayList`/`putList` calls, and `registerViewModel` versus `bindViewModel`. Fragments such as the scan cart should use one uniform navigation and view-model setup so callers stay predictable and easier to maintain.

Right now ScanCartFragment attaches its ScanCartViewModel through `registerViewModel(…, false, true)`. It opens the preview with `putParcelableArrayList` and `putParcelable` before calling `startFragment`. It goes to ScanActivity with `toActivity(...).start()`. Other fragments do the same jobs through `builder()`, `getInstance().newIntent`, `putList`, `putString`, `startParentActivity` and `bindViewModel`. The reworked ActivityRouter settles on one fluent entry. That entry is `create()` (or `create(context, activityClass)`), `setClass` for activities, `putExtra` for any extra, `startFragment` for screens hosted in ParentActivity, and `startForResult`. The base fragments settle on `initViewModel`.

In this fragment I switch `registerViewModel` to `initViewModel` and keep the same flags, then switch `toActivity` to `setClass`. I also replace the typed puts with `putExtra`. The keys "KEY_LIST" and "KEY_DATA" must stay unchanged so ScanPreviewFragment still reads them. I still need to check that `putExtra` keeps the CartItemEntity list as a parcelable ArrayList, and that the depot value round-trips the same way. A test should confirm the preview receives both extras intact and that the scan button still finishes the fragment after ScanActivity starts.